The email validation screen opens with an empty text, email and title, and no "go to home" option. This is because it reads intent extras under keys that callers do not use. It should read the keys the launching code actually sends. It also has to move onto the shared base activity that the other identity-SDK screens are adopting.

Right now EmailValidationActivity extends base.BaseActivity and, in a final onCreate, reads "TEXT", "EMAIL", "TITLE" and "HOME" from the intent. It then passes them to ValidationFragments.newInstance. If callers put the extras under "text", "email", "title" and "goToHomeVisible", every lookup misses. The user then sees null strings, a title of 0 and home set to false, so the fragment comes up blank. The caller side probably uses those lowercase keys, but I still need to check every place that starts this activity. I should rename the keys here rather than touch the callers, since the callers define the contract and may be shared with other screens.

The security, card, web and consent activities are moving to app.base2.BaseActivity, so this one moves too. I am also dropping final from onCreate, since the new base or a subclass may need to override it. A test should launch the activity with the lowercase extras and check that the fragment receives the same text, email, title and goToHomeVisible values.